In landscape, the action grid's columns come out far too wide on higher-density screens, leaving big gaps between action icons. Each column should be exactly the action icon's size plus a fixed 11dp margin, and look the same on every screen density.

In `ActionsView`'s landscape branch, I set the column width by adding 11 to `getDimension(R.dimen.action_icon_size)` and passing the sum through `Utils.dp2pixel`. But `getDimension` already returns pixels, so the icon size gets scaled by density a second time. Only the 11 is a dp value. At density 1 the second scaling has no effect, which probably explains why this went unnoticed. On xhdpi and above the columns grow much wider than intended.

The fix is to convert only the 11dp with `dp2pixel`, add the icon's pixel size unchanged, and cast the sum to int. I could convert the icon back to dp first, but that is a pointless round trip. The portrait path using `setNumColumns(1)` stays as it is. A Robolectric test under the `land-xhdpi` qualifier should check that `getRequestedColumnWidth()` equals 64 + 22, that is, the icon's pixel size plus 11dp at double density.